The settings singleton that holds night mode and image mode now lives in the util package under a new name, and the toast helper still reads night mode from the old class, so it no longer builds. It needs to read the same setting from the new place. Some callers also show and dismiss toasts through showToast and clearToast, which the helper does not offer yet, so those calls fail too.

CustomToast picks the toast text colour when it builds its view: grey in night mode, white otherwise. It asks AppSettings.getInstance().isNightMode() in two places. Because AppSettings sat in the same common package, there is no import to fix. Now that the singleton is AppPrefs in cc.android.supu.util, I add that import and swap both checks to AppPrefs.getInstance().isNightMode(). The colour logic stays exactly as it is. The existing comment still holds: the colour is chosen only when the view is rebuilt, so a night mode switch shows up only after a style change or a cancel. The fragments and adapters make the same swap.

For the missing entry points, I don't want to copy any logic. showToast and clearToast are thin static wrappers over the existing show overloads and cancel(). There are four showToast forms, covering CharSequence or resource id, each with and without a duration, and each maps one-to-one to the matching show overload. That way caching, styling and night-mode colouring stay in one path. I should check that all four show overloads exist with these exact parameter orders, or the wrappers will pick the wrong one or fail to compile. A test should pin down two things. Each wrapper must behave the same as its show counterpart, and clearToast must cancel like cancel(). The text must come out grey when AppPrefs reports night mode and white when it does not.